On a label's detail screen, scrolling to the end of the chapter list asks the server for the next page. It does this on every scroll event while the last item stays visible, so the same search request goes out many times. The end of the list should trigger one request until the list changes.

Right now the scroll listener's callback finds the last visible position with findLastVisibleItemPosition and compares it against owner.mediaItems.size() - 1. When they match, it calls searchLabel with the same label. It checks no loading flag and keeps no memory of earlier requests. Every scroll event that lands while the last row is showing therefore fires another search. When the server has no more pages, this repeats for as long as the user keeps nudging the list.

I'll have the listener remember which list instance it last requested for and that list's size. It skips the request when both still match. A new page grows the size, and a replaced list is a different instance, so either one allows the next request. I'm not using a loading flag on the fragment. That would need clearing on success, failure and empty results in code I'd have to trace, whereas list identity and size reset themselves. One edge case is that an empty last page leaves the size unchanged, so the request isn't retried. That is what we want here. The test should scroll to the end and assert that exactly one extra v2/search call happens and the item count stays at 7.